When a time string with seconds such as "10:30:15 AM" goes through changeTimeFormat in MyDateUtils, the seconds are dropped correctly, but the AM/PM marker is lost too, giving "10:30". The marker should stay, giving "10:30 AM", so morning and afternoon times remain distinguishable.

Right now changeTimeFormat counts colons by stripping every other character. When there is more than one colon, it returns the substring up to the last colon. That removes the seconds, but it also throws away everything after them, including any " AM" or " PM". Strings with one colon or none come back unchanged. The comment even describes the lost marker as expected behaviour, which is the bug.

I want to keep the truncation and then append everything from the first space after the last colon onward. That space marks the start of the marker. If no space follows, as in "10:30:15", the result stays as it is now. A fixed "AM"/"PM" check or a date parser would also work, but both are heavier than needed and would get other suffixes wrong. I'll update the comment too. Tests should cover "10:30:15 AM" giving "10:30 AM", "10:30:15" giving "10:30", and "10:30 AM" coming back unchanged.